The chat session helper and the plugin action interface have had methods renamed elsewhere, so the online message screen no longer compiles against them. The screen needs to set up its conversation session and dispatch plugin actions the same way as before, using the current method names.

In the session setup, OnlineMessageActivity builds a ConsultSession and configures it with the last position, peer entity, IM service, current user and session key. It then registers a PluginActionCallback whose onAction runs the tapped PluginAction against the host activity, the conversation helper and the position. Probably in other files the session's peer and user setters have been renamed to setPeer and setUser, and PluginAction's execute has become start, so the old calls here no longer resolve.

I am only updating the call sites to the new names. The arguments stay the same: peerEntity, currentUser, and the host activity, conversation helper and position for the action. setLastPosition, setImService and setSessionKey keep their names. Any other callers of the old names probably need the same update, and every PluginAction implementation should now provide start. A test should confirm that tapping a plugin still invokes that action with the correct position, and that the session has the right peer and user set.